Our generated Thrift argument and result classes, TSetUserAvatarInfoRequestArgs among them, spell out wire types and field requirements as bare numbers such as (byte) 11, (byte) 6, (byte) 12 and (byte) 3. Anyone reading them has to know the Thrift type tables, or trust a comment that sits beside the numbers. Those comments can drift out of step with the code. We want every type and requirement code in these classes written by its Thrift name. The serialized bytes, the field ids and the behaviour of the metadata must stay exactly as they are.

In TSetUserAvatarInfoRequestArgs, each TField descriptor is built with a raw type byte. The appkey, user_token, from_published_channel and from_region_code fields use 11. The language and img_type fields use 6, and user_avatar uses 12. META_DATA_MAP repeats the same numbers inside FieldValueMetaData and StructMetaData, and it passes (byte) 3 as the requirement for every field. A comment above those entries translates the numbers: 3 is the default requirement, and 11, 6 and 12 are STRING, I16 and STRUCT. The code works, but it is only readable through that comment. Nothing stops the comment and the literals from disagreeing later.

The fix is to use the constants Thrift already provides. TType.STRING, TType.I16 and TType.STRUCT replace the type bytes. TFieldRequirementType.DEFAULT replaces the requirement byte. I will not add private constants in the class, because the library's names are the ones the Thrift documentation and other generated code use. I will not just improve the comment either, because a comment is exactly what can drift. Once the names are in place, most of the explanatory comment becomes redundant. The one useful point left is that the default requirement, neither required nor optional, matches validate() having nothing to check, so I will keep just that sentence.

This has to produce identical bytes on the wire. The old comment itself states the mapping: STRING is 11, I16 is 6, STRUCT is 12 and the default requirement is 3. I will map each field to the constant for its old literal and check that none is swapped. The field ids 1 through 7 stay as they are, and so do the field names in the descriptors and the metadata. TFieldRequirementType.DEFAULT is a byte constant, so the FieldMetaData constructor call keeps the same signature. user_avatar still uses StructMetaData with TFileData.class.

Imports need care. TFieldRequirementType has to be imported from org.apache.thrift. TType lives in org.apache.thrift.protocol. Some sibling classes gain that import in this same sweep, while this class probably already has it. I will confirm that before building. This class's read() and write() probably also compare field types against numeric literals, such as 0 for STOP, 11 and 12. The sibling classes are switching those comparisons to TType.STOP, TType.STRING and so on. I need to look at that part of this file and treat it the same way so the class is consistent.

The same cleanup applies across the other generated classes: TGetCustomerServiceInfoRequestArgs, TGetProductListResult, TGetProductListArgs and more. Some of them also use ENUM, I32, BOOL and LIST codes. The pattern is the same in each: replace the literal, drop the comment that only decoded it, and keep any comment that says something the names do not. An example is the note that unknown or retyped fields are skipped rather than rejected.

A test should pin down that nothing observable changes. First, it should serialize a fully populated TSetUserAvatarInfoRequestArgs, including a TFileData avatar, with a fixed protocol. It should compare the output byte for byte against bytes recorded from the current code, then read them back and check equality. Second, it should go through META_DATA_MAP and assert three things for every field: the requirement type is DEFAULT, the value type matches the expected TType, and user_avatar is a struct whose class is TFileData. That guards against a constant being mixed up during the edit.